The recomposition lambdas in the account UI package, ComposeBranchLambda among them, are typed against opaque names such as yd.e_2, yd.a_2, x0.k_2 and kd.f0_2. Readers can't tell that these are the Compose Composer, Kotlin function interfaces and Unit. Retype them to the real Kotlin and Compose types so the code reads clearly and the compiler can check callers properly, while behaviour stays the same.

ComposeBranchLambda implements yd.e_2 and keeps a FocusNavigator, a FeedTab and an onAction typed yd.a_2. Its invoke casts its first argument to x0.k_2 and switches on branch. Cases 0, 1 and 2 pick TabPane, ActionPane and FocusPane. Every other value, negatives included, picks NavigatorPane, and each call passes J(1). It then returns kd.f0_2.a. From how they are used, these names are clearly a two-argument function, a no-argument callback, the Composer and Unit, but nothing in the code says so. I am mapping them onto kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and Unit.INSTANCE. Going through the real interfaces is better than adding local aliases because callers already hand these lambdas to Compose.

Only the types change. The branch mapping, the dropped changed argument and the J(1) flags stay as they are. x0.q_2.J is used by the sibling classes and stays unmapped here too. The same retyping is already in the sibling lambdas, ComposeScreenLambda, ClickableItemComposable, ItemListComposable and ComposeDetailLambda, but still needed in every place that builds them. Those call sites probably still pass yd types and need a look. A test should check that each branch value, including a negative one, reaches the expected pane and that invoke returns Unit.INSTANCE.